The camera capture screen's binding class does not expose many of the views that the activity code refers to, such as the capture button, torch and switch icons, album button, example images, side panels and several hint texts. Code that uses those names cannot build, so the camera screen cannot work. A few existing views are also looked up under other names (an image view, the sub text, the crop view and the video player), and those names are missing too. Every view the screen uses should be reachable from the binding under the name the screen expects.

Today `ActivityCameraViewBinding` declares one final field per id-bearing view and sets each from a constructor parameter in parameter order. The subclass builds a bindings array from `mapBindings` with 45 slots, the root in slot 0 and ids in slots 1 through 44, and passes entries by position. The last field is `videoViewNext`. Names like `ivCaptureButton`, `ivTorchLeft`, `ivAlbum`, `bottomBar` and `tvRightVertical` do not exist, so any reference to them fails.

There are two kinds of missing names. Four are aliases for views the binding already holds: `ivImage` should be the view passed as `imageView`, `tvSubText` the one passed as `subText`, `captureCropView` the `captureUcropView` one, and `videoPlayer` the same `MyJzvdStd` as `videoViewNext`. Those need no new lookup. I will add fields and assign them from the existing parameters, so each pair points at one instance. The other thirty-seven are real views with their own ids. Each needs a field, a constructor parameter and a slot in the Impl's id map.

I will put the new parameters after `videoViewNext` and not merge them into the current order. The constructor's comment warns that many parameters share a type, so a shifted position still compiles but binds the wrong view. Leaving every existing parameter where it is means the current casts in the Impl stay correct, and I only add to the end. I could rename existing fields to the new names, but that would break every caller of the old names. Using findViewById in the activity would skip the binding and drift from it. I will write the new types fully qualified, as `android.widget.ImageView` or `com.cybevel.cloudinstitute.view.VerticalLayoutTextView`, so the imports stay as they are.

The Impl has to change in step. It registers `R.id.iv_capture_button` through `R.id.iv_video_left` in `sViewsWithIds` as slots 45 to 81, in the same order as the new parameters. It raises the `mapBindings` length from 45 to 82 and appends the casts `bindings[45]` through `bindings[81]` after the `videoViewNext` cast. The comment saying 45 is the array length will then be wrong and should be updated. The same kind of gap probably exists in other bindings. The slidebar binding needs `tvSkip`, the group QR code binding needs `ivQrCode`, `llSave` and others, and the question-answer binding needs `homeTabLayout`, `btnAsk` and others. Each needs its own fields and Impl updates.

The main risk is the same-type problem the comment describes. There are long runs of ImageViews and TextViews, so one misordered cast or id slot binds the wrong widget without a compile error. Another is that every new field is `@NonNull`. If the layout XML lacks any of these ids, `mapBindings` probably leaves that slot null, and the annotation would be false. The layout still needs a look to confirm all thirty-seven ids exist with matching widget types, for example `capture_frame` as a FrameLayout and `tv_left_vertical` as a VerticalLayoutTextView. Otherwise the casts fail when the layout is inflated.

A test should inflate the camera layout through the Impl. For each new field it should assert that the value is not null and is the same instance `findViewById` returns for its id. That catches both missing ids and swapped positions. It should also assert that `ivImage`, `tvSubText`, `captureCropView` and `videoPlayer` are the same objects as their original fields, and that the old fields still resolve to the views they resolved to before.